The picture popup test in RepliesTest does not check what the zoom controls do to the image. Today it only asserts that a toast appears and that the image matrix is either identity or keeps rectangles rectangular, which almost any matrix satisfies. The test should check the actual scale at each step. The popup should open fitted to the screen width. A double tap should bring the picture to its original size. The landscape-fit button ("横屏适应") should bring the fitted scale back. Then zoom regressions will fail the test.

Right now the test opens the popup and asserts that the image view holds a BitmapDrawable. It then clicks Hscreen and checks the "横屏适应" toast. Next it double-taps with four touch events and checks the "原始大小" toast. Its last check on the image matrix is `isIdentity() || rectStaysRect()`. That condition passes for any scale/translate matrix, so it cannot tell a fitted image from one at original size. Nothing is ever measured or laid out either, so a fit computed from the view size may never run at all.

I want to read the scale straight from the matrix. A small static helper will pull the nine values and return the first one, the x scale. Before reading the fit, I measure and lay out the content view at exactly 480×800. The picture is probably 120 px wide, so fitting to a 480 px screen should give a scale of 4. After the double tap it should be 1. I am also reordering the steps: fitted first, then the double tap to original size, then Hscreen. That way the landscape button has to restore a scale that really changed, which shows it works, not just that it shows a toast. Float comparisons use a tolerance of 0.01.

The 120 px figure depends on the test fixture's picture size, and that still needs checking. Layout has to happen before the first read of the scale, or the matrix may still be untouched. The popup-showing and Exitpop checks stay as they are.